In the events list, the toolbar's Update button is visible, but tapping it does nothing. Its click handler is attached to a different toolbar id from the button that is actually shown. As a result, an event the office changes meanwhile, for example one that gets dismissed, never reaches the device from this screen. Tapping Update should run the list's refresh: ask the office, offer a full sync, and leave the device showing the office's status.

In initToolBar, OrderEventsDataListFragment makes button 2131493021 visible. It then registers the click listener for ActionModel(518), the refresh handler the list uses, on 2131493007 instead. The comment says the toolbar click runs action 518, but the listener sits on an id that is probably not the shown button, so the visible Update has no handler. The fix is to register the listener on 2131493021, the same id that is made visible. I considered also showing 2131493007 instead, but that is the wrong way round. The existing test already checks that 2131493021 reads "Update" and calls it the toolbar's refresh, so that is the button users see.

The test for O12 should do more than check the button's label; it should exercise the whole path. At the office, set event 60002 to Status 2. Tap the shown Update and wait for the question about a full sync, since the office answers EventGetStatus with FullSync. Answer yes, deliver the result back to the main activity, and wait for the sync screen. Finish the sync with the user's password, then assert that the local OrderEvent row for 60002 now has Status "2". I use 60002 so the later finish of 60001 in the same test is not affected. tapShown matters here, because it only passes if the button is actually displayed.